The composable functions in this class talk to the Composer through one- and two-letter method names: f0, T, W, u, g, i, e, k, d0, q, Q and n0. Nothing says which call opens a restart group, which decides whether the body runs, or which reads or stores a remembered value. That makes the dirty-mask logic and the remember paths hard to review. I want these calls to use descriptive Composer method names that match the ones used in the other composable helpers. Runtime behaviour must not change: which bodies run or skip, what gets rebuilt and cached, and what restarts are registered.

All four functions in sa1 (a, b, c and d) follow the same pattern. Each opens a group with f0 and a fixed key. It builds a dirty mask by asking g, i or e whether an argument changed. It calls T to decide whether to run the body, and calls W to skip when T says no. At the end it calls u to get a j35 restart scope and assigns a lambda to its d field. Inside the bodies, k reads a composition local, d0 and q(false) bracket a replace group, Q reads the slot, and n0 writes a new remembered value when the dirty bits say an input changed or the slot holds ot0.a. None of this is wrong, but only the comments make the letters readable. The same composer operations are being given readable names in the sibling helpers, so this class should use them too.

The mapping I use follows how each call is used here. f0 becomes startRestartGroup. u becomes endRestartGroup, since it returns the scope. W becomes skipToGroupEnd. k becomes consume. Q and n0 become rememberedValue and updateRememberedValue. d0 and q(false) become startReplaceGroup and endReplaceGroup. The comparison calls split by meaning: g and e become changed, and i becomes changedInstance. That split matters in c, where bit 8 of changed chooses between g and i for state, and bit 0x40 makes the same choice for menu. The chosen branch must keep calling the same underlying check under its new name. composer.f(j) for the long in b stays as it is.

The one trap is T. It takes the forced bit (dirty & 1) first and the "parameters differ" condition second. The named shouldExecute in the sibling helpers takes the boolean condition first and the int second. So each call site swaps its arguments rather than being renamed in place. The masks stay exactly as they are: 0x13 against 18 in a, b and d, and 0x93 against 146 in c. A plain rename that left the argument order alone would pass an int where a boolean is expected, or invert the skip logic, so I check every T site by hand.

Some edge paths need care. In b, when getResourceId gives -1, the function returns early after endRestartGroup and registers the variant 1 AttrDividerLambda. That early path must still close the group through the renamed call, or the group nesting breaks. In a, the replace group around the Context read has to stay balanced, with one startReplaceGroup and one endReplaceGroup, even though q's false argument disappears. The restart lambdas keep receiving the original changed, not dirty, just as before.

Other places have to agree. The Composer type must actually expose these names with these signatures. The sibling helpers already use them, but that probably needs a look at the Composer class itself. Any other callers of the short names in files I am not touching would fail to compile if the old names go away, so a project-wide build is the real check.

A test should show that behaviour is identical. With both inputs unchanged and bit 1 clear, a, b and d skip their bodies, and c skips when the 0x93 mask equals 146. In a, a new Context still produces a new Key2. In b, the resource id stays cached until i or the context changes, and the tint stays cached per j. In c, a new onDismiss alone does not rebuild the position provider. In d, the forwarded flags are still computed the same way; for example, dirty 0x22 becomes 0x9b2. The early-return restart in b should also be covered.